The organiser transaction history screen no longer compiles. The shared components it uses now have different parameter names: ScreenBox takes its back action as onBackPress, and the transaction history card takes a transaction argument. The screen needs to call them by these new names. Its behaviour should stay the same.

OrganiserTransactionHistoryScreen passes its back action to ScreenBox as popBackStack. It hands each row of it.transactions to OrganiserTransactionHistoryCard as transactionWithProduct. Both components now use different parameter names. ScreenBox's back action is onBackPress, the same name the add-distributor screen uses, and the card takes transaction. The fix is to rename the two named arguments at the call sites. I'll keep named arguments rather than switch to positional ones, so a future rename breaks loudly again and no argument can land in the wrong slot.

Nothing else in the screen changes. The list items, the onClick that calls navTo with the serialized event and transaction, and the emptiness-driven transition all stay as they are. The card's parameter should probably still accept the same item type the list holds, and I need to check that. A compile is the main check. A UI test should confirm that the back press still calls popBackStack and that tapping a card still navigates with that transaction.